TapHttpClient has small bits of noise that make it harder to read. A cast repeats the type the variable already has, and a local is assigned only to be returned on the next line. It should read cleanly while behaving exactly as it does now.

In the constructor, hostnameVerifier is already declared as X509HostnameVerifier, yet it is cast to X509HostnameVerifier again before it is passed to setHostnameVerifier. The cast does nothing at runtime and only suggests a type question that isn't there. In the extension helper, the substring from pos + 1 is stored in ext and then returned at once. I'll drop the cast and return the substring directly. I won't restructure the method or rename anything. Its behaviour stays exactly as it is, including when there is no dot: lastIndexOf gives -1, so the whole stripped url comes back.

This is part of a wider cleanup. Other classes are dropping redundant int casts and pointless local aliases of this.view in the same way, so I keep this change equally minimal. There is no new behaviour to test. Any existing checks on the extension helper, such as query and fragment stripping and input with no dot, should still pass unchanged, and the https scheme should still get the browser-compatible verifier.